When a download fails partway, the async downloader swallows the error and still calls the callback with a file that may be partial or empty, or with null. Callers then treat a broken file as a finished download. A failed download should leave no partial file on disk, and the callback should not be invoked.

Right now doInBackground catches every Exception and ignores it. outputFile is assigned only after the URL stream opens. So if the failure happens during the copy loop, outputFile points at a half-written file. onPostExecute then hands that file to callback.onDownloaded, and the caller has no way to tell it apart from a real result. If the failure happens before the stream opens, the callback receives null, which the comment says outright. Both cases hide the failure.

I'll keep the swallow-and-return-null shape, since callers learn of completion only through the callback and outputFile. In the catch block, if outputFile is non-null, I delete it and reset the field to null. onPostExecute then invokes the callback only when outputFile is non-null, so null now means "failed" rather than being passed along. The comments near the assignment and in onPostExecute need updating to match.

Edge cases: a failure before the stream opens needs no cleanup. The delete result is ignored, so a file that can't be removed stays on disk, but the callback is still skipped. Tests should check that an interrupted download leaves no file at filePath and never calls onDownloaded, and that a successful download still delivers the file.